When nothing is selected yet, clicking an item does not go through the normal selection-change handling, so the first selection probably does not show up (for example, the row is not refreshed). Every click on a different item should behave the same way, whether or not something was selected before.

In the click handler I read selector.selectedItem into previous before changing it. The whole selection-change branch runs only when previous is non-null and differs from item, so a null previous skips it entirely. Inside, the loop scans selector.items for the old item's index and falls back to -1 when it runs off the end. The rest of that branch probably also handles the newly clicked row, which is why a first selection is missed. Splitting the logic into a separate path for the null case would duplicate that work.

I'd rather let the branch run whenever previous != item and treat a null previous like an old item that is no longer in the list. That means checking previous == null at the top of the loop and setting previousIndex to -1 at once. This only holds if refreshItem ignores -1. I still need to check that, and make it do so if it doesn't, because the current comment only says -1 gets passed through. Clicking the already-selected item still skips everything.

Tests should cover three cases. A first click with no selection updates the selection and does not break on -1. Switching from an item that was removed from the list behaves the same way. Clicking the current item does nothing.